When one client deletes a controller, the command station tells other connected clients about the delete. Those clients then answer by sending their own control request and delete back to the hardware. A delete that the station already reported should only drop the local controller, mark it DELETED and notify listeners, without any further commands.

In the controller-deletion path of AbstractCommandStationInterfaceDCC, the code always calls requestControlImpl(controller, true) first, ignoring ExDCCFunctionNotSupported, and then calls deleteControllerImpl. The same method already receives a forwardToCSI flag, which is false when the delete came from the hardware itself. That case still sends a forced control request and a delete for a controller the station has just removed. This can raise errors that reach listeners, or at least cause needless traffic. On a second ECOS client watching the same station, this turns into a spurious request.

I'll wrap both hardware calls in a check on forwardToCSI. The surrounding handling stays as it is: DELETED status, the removal notification, and exception routing. I'll also update the comment. A test should open two ECOS clients and delete controller 1000 on one. It should then check that the other's instance ends up DELETED and disappears from its list, with no exception reported.